The scroll pane's orientation flag is named `vertical`, but when it is true the pane lays its content out horizontally and scrolls along the X axis. Anyone reading or extending the orientation, scrolling, drag or scroll-into-view code is misled by the name. I want the flag and the `setOrientation` parameter named for what they actually do. I also want the few redundant constructs nearby tidied: a write-only local and some needlessly clever return expressions. Scrolling, dragging and scroll-into-view must behave exactly as they do now.

Right now the `vertical` field drives everything axis-related. `setOrientation(vertical)` passes the value straight to `scrollBar.setOrientation` and assigns it to the content's `BoxLayout.horizontal`. When it is true, the scroll-into-view code reads `widget.getX()` and `getWidth()` against `primaryOffset` and `primaryViewport`. The same branch in `updateScrollBar` checks `primaryContent`, and the drag handling under action 22 works from `screenX` against `pressX`. `scrollStep` is a quarter of `primaryViewport` in that case, and `primaryViewport` comes from the content's width. So a true value means horizontal scrolling throughout, and the name says the opposite.

The fix is a rename to `horizontal` for the field and the `setOrientation` parameter, leaving every condition as it is. I prefer this to flipping the stored value and inverting each branch. Inverting would touch every `if` and change what callers must pass to get the same result, so existing callers would break or need auditing. A rename keeps the boolean's meaning identical. It only makes the code agree with the `BoxLayout.horizontal` assignment it already performs. The method name and its signature type stay unchanged, so callers compile and behave the same. I still want to look at what passes into `setOrientation`, probably an attribute handler or layout code elsewhere, to make sure no comment or caller-side name still calls it vertical.

While I'm here I'll clean up three things. In `scrollIntoView`, or whatever the smooth-scrolling method is, `contentDelta` is assigned inside each comparison and never read, so I'll drop the local and compare the expressions directly. In `setPrimaryOffset` and `setSecondaryOffset`, the fits-in-viewport path returns `(primaryOffset = 0) == 0`, which is always true. Writing that as a plain assignment followed by `return true` keeps the documented contract that the content fits and reads far better. The `autoscroll` attribute branch parses into a temporary before assigning, and assigning directly is equivalent.

For edge cases, the fits-viewport early return must still reset the offset to 0 and report true, because callers such as the drag handler rely on that to decide whether to refresh the scroll bar. `setOrientation` still zeroes both offsets and invalidates the content. The smooth path still compares against `scrollStep` with strict `>`. It steps by `scrollStep` and clears `done` only when `smooth` is set. `smooth` is still masked off when `primaryViewport` is zero in the horizontal branch. I'm not altering any of those conditions, only removing the dead assignment inside them.

Nothing else in this file should need to change beyond the occurrences of the old field name, all of which sit in orientation-dependent branches. Other files don't reference a private field. I should still search for any public documentation of `setOrientation` that describes the argument as vertical.

A test should pin down the behaviour, which should be unchanged. With orientation true, the content's `BoxLayout` must be horizontal and scrolling a widget into view must adjust the X-axis offset. A drag must move the primary offset by twice the X delta, and `scrollStep` must be a quarter of the content width. With false, the Y axis must be used instead. When content is smaller than the viewport, the offset setters must force the offset to 0 and report a change. The `autoscroll` attribute must still parse and apply.